Every themed custom widget reads the user's theme from shared preferences under the literal key "sp_theme" and branches on bare numbers 1 to 5. Nothing in the code says which number is which theme, and the key is copied in many places, where a typo would silently fall back to the default theme. The theme handling should state the key and each theme by name in one agreed place. Behaviour for every theme must stay exactly as it is.

In PersonalImageView.init the theme starts at 1 and is overwritten by the stored preference when it is neither null nor -1. The switch then multiplies the drawable's colour filter by black for 1, 2 and 5, white for 3 and yellow for 4, and does nothing when there is no drawable or the value lies outside 1 to 5. The chronometer, custom image view, list view, check box and text view repeat the same pattern with the same literals. The numbers carry meaning that only readers who already know the theme menu can recover. I will read the key and the theme values from es.braratra.util.Constantes: SP_THEME, SYSTEM_THEME, WHITE_ON_BLACK_THEME, BLACK_ON_WHITE_THEME, YELLOW_ON_BLUE_THEME and RED_THEME. I use these names instead of a local enum because the value is stored as an Integer and cases have to switch on it directly.

These constants must be compile-time int constants holding exactly 1 to 5, or the switch labels will not compile or will move themes around. SP_THEME must equal "sp_theme", or stored user choices will be lost. The -1 and null fallback and the silent no-op for unknown values stay as they are. I am not touching the tinting colours, even where they look odd. Other places that still use the literal key, such as the settings screen that writes it, probably need the same treatment. Probably the most useful test is one that, for each stored value including -1, null and an out-of-range number, checks that the resulting filter or text colour matches the current output.